The composition locals in the UI layer use lowerCamelCase names such as localNavigator, localI18n and localStatisticsManager. Compose convention is to prefix CompositionLocal values with an uppercase "Local". They should be renamed so call sites read consistently and linters stop flagging them.

Today WelcomeView reads the navigator through localNavigator.current inside its View block, the same way many other renderers and composables do. The navigation package declares it as localNavigator, and elsewhere localI18n and localStatisticsManager follow the same lowercase pattern. Nothing is broken at runtime. The names just go against the usual Compose naming for CompositionLocal instances, so the code reads inconsistently next to framework locals. I rename the declarations to LocalNavigator, LocalI18n and LocalStatisticsManager rather than adding aliases, because keeping both spellings would leave the inconsistency in place.

Because this is a rename of a top-level symbol, every import and every .current access has to change in the same step, or the build breaks. That includes the DI module, where the locals are registered as providers (LocalNavigator provides EmptyNavigator), and the ComposableSingletons BackLink object. Some locals keep their lowercase names for now, such as localHighlightController and localMainWindowManager, and I should check whether they ought to follow. There is no behaviour to test. A clean compile of all modules is the real check, plus confirming that the welcome screen still navigates.